After the timetable MIDlet is paused and resumed, for example when MicroEmulator's window is minimised and then restored, the main menu does not work properly anymore. Resuming should bring back a main menu that can open a day's menu and go back again, the same as on a fresh start.

Right now pauseApp calls destroy(), the same cleanup destroyApp uses. It nulls the screens and commands and releases the child forms and the preset thread. When startApp runs again on resume, the MIDlet is left with fields that were torn down, so the main menu and its navigation break. startApp already shows the main menu again on resume, so the pause step has nothing it needs to free. I'll make pauseApp do nothing, leave destroy() to destroyApp alone, and fix both doc comments that say destroy() runs from pauseApp. A lighter partial cleanup on pause is possible, but it would bring back the same rebuild-on-resume problem.

The test should go through MIDletBridge's MIDletAccess and call pauseApp, then startApp, the way MicroEmulator does. After that it should wait for mainMenu, select item 1 to reach menu, fire backCmd, and check that mainMenu comes back. That proves the commands and screens still work after a resume.